The GameState field holding the incoming message buffer is named `listener`, but it is not a listener. It is a DataReader that holds the bytes received for a frame, and every handler pulls ints, strings and bytes out of it in wire order. The name makes the code that parses messages harder to follow: someone reading `engine.listener.readInt()` in the quick-star code expects a callback object, not a cursor over packet data. Rename the field so it says what it is, and update every caller across the project so behaviour and read order stay exactly the same.

GameState declares `public DataReader listener = new DataReader()`. Its own doc comment says this buffer collects the received bytes of a frame, and `handleMessages` loops while `getPosition()` is below `length`, reading a short id and dispatching each message. In this class, `QuickStarManager` reaches into the same buffer through `this.engine.listener`. The quick-star read reads id, cmdType, type, flags, name, text and iconId. The prompt handler reads text and cmdType. `removeItem` reads an id. `readParams` switches on actionType and reads targetParam/targetId, paramA/paramB, just targetId or just targetParam, depending on the case. Nothing is wrong with the logic. The problem is the name: "listener" suggests an event sink, while every use treats the object as a sequential reader.

I'm renaming the field to `reader` rather than wrapping it in an accessor or adding an alias. An accessor would still leave the wrong name somewhere, and an alias field would leave two names for one buffer. A plain rename is mechanical, and the compiler catches any use I miss. In this class it is purely textual. Every `this.engine.listener` becomes `this.engine.reader`, and the order of calls stays as it is. That matters because the comments spell out that the order of reads must match the server message. For types 1, 9 and 17, targetParam comes before targetId, so swapping any two statements would silently corrupt parsing.

Other users have to change in step: GameState itself, including `handleMessage`, the reset at the end of `handleMessages` and the class doc comment, plus PetScreen's `gameCore.listener`. Some remaining classes probably use it as well, and a project-wide search is needed. A test only needs to confirm that the project builds and that a recorded quick-star message, including a type-3 entry with action parameters, still parses to the same fields.